When a controller's view is destroyed and then made again, for example on coming back from an article to a collection list, observers that are registered during view creation get attached to the old, already-destroyed view lifecycle. They never receive updates, so the recreated screen stays empty or stale. The new view's observers should follow the new view's lifecycle.

ViewLifecycleOwner holds a LifecycleRegistry and listens to the controller's lifecycle. Right now it swaps in a fresh registry only in postCreateView, and only when the current one is DESTROYED. Code that observes LiveData with this owner usually does so inside onCreateView. That runs before postCreateView fires. So after a view is destroyed and recreated, those observers register against the dead registry and are dropped. The registry is replaced only afterwards, and nothing carries them across.

My fix is to also check for DESTROYED in preCreateView and create the new registry there, before onCreateView runs. I am keeping the same check in postCreateView, so it does nothing when preCreateView has already replaced the registry, and it still covers any path where preCreateView might not fire. Moving every observer out of onCreateView would mean touching every caller, so I am not doing that. I want a test that opens a collection, opens an article, goes back, and checks that the list is populated again. CollectionObserver probably also needs to re-attach the adapter to the new RecyclerView.